Two rendering problems need fixing. The maximum texture unit count is only read while the GLES10 fixed-function state (front face, blending) is being set up. If that setup does not run, for example on the shader path, the count is probably never filled in. Scissor rectangles are also placed wrongly on any screen whose size differs from the design resolution. The offset is scaled the opposite way from the width and height, so clipped regions drift or shrink. Both values should be correct on every path and at every resolution.

In surface setup, the block that sets the GLES10 state (glFrontFace, enabling GL_BLEND, glBlendFunc) also holds the code that reads maxTextureUnits. That code already branches on usingShaders: GL_MAX_TEXTURE_UNITS through GLES10, and GL_MAX_TEXTURE_IMAGE_UNITS through GLES20. But because it sits inside that block, it only runs when the block runs. If the block is guarded by the fixed-function case, which seems likely from its contents, the GLES20 branch can never be reached and maxTextureUnits keeps whatever default it had. I'm moving the query out so it runs right after the block closes and before RestoreResourceState. Then the query's own usingShaders check decides which API to ask, and the count is set before resources are restored and anything that reads it runs.

ScissorTest builds forward factors, screenWidth / TARGET_DISPLAY_WIDTH and screenHeight / TARGET_DISPLAY_HEIGHT, and inverse factors that divide by screenWidth and screenHeight. The size uses the forward factors but Left and Bottom use the inverse ones. The existing "CLEANUP: See if this is right" note already doubts it. Take the comment's own example: a 1280-wide screen with a 640 design width. A left edge of 100 design units lands at 50 pixels, while the width is correctly doubled. Position and size describe the same rectangle, so both must map design units to pixels the same way.

I'm scaling everything by the forward factors and dropping the inverse ones. The alternative, applying the inverse to all four values, would shrink the size too and is plainly wrong for a mapping from design space to screen space. Dropping the inverse factors also removes the division by screenWidth and screenHeight that the old comment warned about. If onSurfaceChanged hasn't run yet, the scissor now just collapses to zero instead of coming from an infinite factor. The Ceiling on Bottom stays as it is. I'll also shorten the comment so it no longer promises the inverse factor.

Tests should check that with a 1280 screen and a 640 design width, a rectangle at left 10 and width 100 produces a scissor at 20 with width 200. Bottom and height should scale the same way on the vertical axis. A 1:1 screen should pass values through unchanged. Separately, after surface creation on the shader path, maxTextureUnits should hold the value GLES20 reports rather than its default.